When an AdColony rewarded ad finishes, the finish event is reported under the AppLovin network type, even though the show event for the same ad is reported as AdColony. This makes AdColony completions count as AppLovin in the stats. AdColony finish events should be reported as AdColony. The AdColony manager should also keep building now that the other reward managers have moved to the shared ad utilities.

Today the AdColony manager gets its retry delay and its per-show id from RewardAdUtils.randomDelay and RewardAdUtils.randomUuid. The MoPub and AdMob managers already call AdUtils for their retry delays. Alongside this, the shared AdManager surface is being renamed: getEngine, mainHandler, preloadAds, and getFlow().getAdUnitId(). So this manager should call the same AdUtils helpers rather than keep its own path. I still need to confirm that AdUtils provides randomUuid with the same behaviour, a fresh value per call, because the show report relies on shownAt being unique per impression.

The wrong network label comes from copied code. onStart reports the show with DspType.ADCOLONY_REWARD, but the finish path passes DspType.APPLOVIN_REWARD to AdEventReporter.reportRewardFinish. The fix is simply to pass ADCOLONY_REWARD there, keeping the slot id, hasReward and zone id arguments as they are.

The finish report, along with removeEngine, only runs when an engine with a show listener exists for the zone. According to the comment, a fresh ad is still requested either way, and I am leaving that flow alone.

A test should check two things. First, a finished AdColony ad reports ADCOLONY_REWARD with its zone id and reward flag. Second, two shows produce distinct shownAt ids.